The dynamic-tab paging test in DynamicTabPagingTest measures loaded items through the ListView's adapter count. With PullToRefreshListView, that count probably also includes the pull header row, so the test checks the wrong number. It should count only the real content rows: 20 for the first page, then 21.

The test taps the circle tab and waits until the refreshable ListView's adapter reports 20 items. After one pull from the end it expects 21. After the final pull, when the "已加载全部内容" toast has shown, it expects the count to stay at 21. PullToRefreshListView probably adds a header view to the inner ListView. If so, the adapter the ListView exposes wraps the real adapter, and its count includes that header. Then `getAdapter().getCount()` is one too high and no longer matches the page size the test means to check.

I want the test to count only content rows. I'll use `rows.getCount() - rows.getHeaderViewsCount()` at all three checks: the wait condition and both assertions of 21. I keep the null check on the adapter in the wait condition so it stays safe before data arrives. This does not depend on how many headers the library adds. Unwrapping the wrapper adapter would tie the test to internals. Subtracting the header count does not, and a comment will say why. The mode and toast assertions stay as they are.